The dialog listeners and the other small classes here call their null checks through opaque helpers such as `e_2.e`, `e_2.b` and `e_2.g`. Nobody reading the code can tell what a call does without hunting it down. The same checks should be written in a way that states their meaning where they are called, so the listeners are easier to read and maintain, with no change in behavior.

In this file, ActionDialogClickListener.onClick uses `e_2.e("this$0", readingWebViewClient)` in case 0, and `e_2.e("$result", ...)` plus `e_2.e("dialog", ...)` in the default branch. From how it is used, that call is a non-null parameter check: it takes a name and a value, and runs just before the value is used. Why `E1.e_2` has that name is unclear. What matters is that it says nothing about its purpose. I am switching the import to `runtime.KotlinIntrinsics` and calling `checkNotNullParameter`, keeping the same argument order and the same name strings. The control flow of the listener stays as it is: finishAndRemoveTask in case 0, and dismiss then cancel in the default branch.

I am not just deleting the checks. They fail fast when null is passed, so that stays. The other listeners, Ipc, EvalValueCallback (where `e_2.b` becomes `checkNotNull`), AppLockBiometricKeyArgs and the image-preview lambdas move over together, so no caller is left on the old helper. I still need to confirm that `checkNotNullParameter` throws the same way the old helper did. A test should check that the cancel and finish paths still behave as before with non-null arguments, and that a null dialog still throws before dismiss runs.